Our Koin wiring refers to the same three Koin classes (the scope, the parameters holder and the module) under many different names. One factory takes a DependencyScope, another a Scope2, another FactoryParameters, and the module object is typed as Graph. The names mean nothing different, but readers have to trace each alias to learn that. I want every factory and module declaration to use one name per Koin type, matching Koin's own class names, with the redundant names gone. The wiring should behave exactly as it does now: same definitions, same resolution, same published module.

Right now the `Modules` object declares `module` as `Graph`, builds it with `Graph()`, runs `ModuleDeclarations(0)` against it and then publishes it. Each factory in it, from `RepositoryUseCaseFactory` through `PremiumViewModelFactory`, implements `Function2<DependencyScope, ParametersHolder, Any?>`. Neither `Graph` nor `DependencyScope` is a class of its own. Both come from the shared alias file, which maps `Graph`, `DiModule`, `DefinitionModule` and `AppModule6` to Koin's `Module`. It maps `Scope`, `Scope2`, `DependencyScope`, `CreationParams` and `DiScope` to Koin's `Scope`. It maps `ParametersHolder` and seven other names, one of them the unclear `e1j`, to `ParametersHolder`. Sibling files use different subsets. `DependencyModule5` uses `Graph` and `Scope2`, and the small repository factories such as `ImrFactory` and `S3qFactory` use `DependencyScope` and `FactoryParameters`.

The root of the problem is alias sprawl. Seventeen names cover three types, and nothing stops a new file from adding an eighteenth. Aliases are transparent to the compiler, so this never shows up as a bug. It does make the code look as if there are distinct scope or module types when there are not, and a search for one name misses uses under the others.

I plan to keep exactly two aliases, `Scope` and `ParametersHolder`, because their names already match the Koin classes they stand for. Everything else goes. For the module type I will not keep an alias at all. I will import `org.koin.core.module.Module` directly in the files that need it, here and in `DependencyModule5`. `Graph` is the most misleading name of the lot, and a direct import makes it obvious this is Koin's class. The same reasoning would support dropping the alias file and importing `Scope` and `ParametersHolder` directly as well. That is a larger change, though, and it gains little once each alias name equals its target's simple name. Picking one of the existing odd names, such as `DependencyScope`, as the survivor would leave the confusion in place.

Because aliases erase to the same classes, the JVM signatures of every `invoke` stay the same. The `@JvmStatic` `module` property still exposes a Koin `Module` to Java callers, and the construction order in `init` stays as it is. I will leave parameter names alone, for example `scope2` in `DependencyModule5`. They are only local names, and renaming them is a separate cleanup. Before importing `Module` into package `unnamed`, I need to check that no class, alias or other declaration named `Module` or `Scope` already exists in that package. If one does, an explicit import or alias could shadow it or be shadowed by it, and the wrong type could resolve quietly.

Deleting fifteen aliases means every remaining use of them has to move to the kept names in the same change, or the build breaks. That covers the other factory files, and probably more files than the ones I have already looked at. `DefinitionParams`, `InjectionParameters`, `DiModule`, `CreationParams` and `e1j` all need a project-wide search, including any Java sources that might refer to them.

Compilation is the main check, since this is purely a rename at the type level. Beyond that, a test should load `Modules.module` and `DependencyModule5.module` into a Koin application with their external bindings (`Resources`, `DispatcherProvider` and so on) supplied. It should then resolve a few of the factories, for example `HomeViewModel`, `BookClubOverviewUseCase` and `BookChallengesViewModel`. That pins down that the published objects are still real Koin modules and that resolution by type with null qualifier and parameters still finds every definition.